When automated municipal registration sends today's unsent JUCESP registrations to SIA and back to JUCESP as approved, a partner who is new to SIA becomes a taxpayer without the address JUCESP gives for them. SIA8 requires an address for every new taxpayer, so those requests fail. Because the whole run shares one transaction, one failing request can also undo the others. Partners' addresses should reach SIA, and a request that still fails should fail alone while the rest are sent and stay sent.

Right now `atualizarInscricao` and `automatizarInscricoesDisponives` are both `@Transactional`, so every request in a run shares one transaction. When building a partner's person in `JucespService`, I fill in contacts and `codCnt` but no addresses, even though the socio carries an `endereco`. The test helper `inscricao` sets an unusual unit type, `QUIOSQUE`, and does not give me a partner new to SIA. The case that breaks is the one I am not testing.

For the mapping, I turn the socio's `endereco` into a single CADASTRO-type `PessoaEnderecoDTO` using `processarEnderecoViabilidade`. If there is no address, the list stays null. For isolation, I run each request in its own transaction and read it again inside that transaction, so its lazy collections still load. Any exception is logged and the loop moves on. I use a `TransactionTemplate` rather than `@Transactional` on a helper, because the calls happen inside the same bean and would probably skip the proxy.

In the helper, I drop the `QUIOSQUE` unit type and give the first partner a CPF built from the CNPJ's digits, so each registration brings a new taxpayer. The unit-type assertion moves to the controller test: UNIDADE PRODUTIVA should be `TIPO_UNIDADE` 0. The automation test adds a second registration whose first partner has a null `endereco`. It pins down that, in both versions, the first protocol is analysed with result 5 and marked as sent. The address-less one gets no analysis under SIA8 and gets exactly one under SIA7.